The logo size bottom sheet still relies on a separate generated binding class for its layout. The project's own seek-bar row binding should be able to inflate that layout by itself, so the dialog can use it like the position dialog does.

Today SeekBarRowBinding is only a view holder. It has a constructor that takes the root ConstraintLayout, an inner ConstraintLayout, an AppCompatImageView and an AppCompatSeekBar, plus getRoot, but nothing creates it from a layout. LogoSizeChangeDialog therefore still goes through DialogLogoSizeChangeBinding.inflate. I want a static inflate with the usual three-argument signature (inflater, nullable parent, attachToParent). It inflates dialog_logo_size_change without attaching, adds the view to the parent only when asked, and builds the binding through RequiredViews.find on cl_root, iv_close and seekbar. That signature lets the dialog's inflater object just delegate. FiveSectionBinding gets the same treatment for the position dialog.

The constructor is positional, so the order of the looked-up views decides which field each view lands in. The dialog probably reads these as panel, icon and seekBar. A null parent with attachToParent set to true would fail, which matches the generated binding's contract, so callers must pass a parent in that case. A test should check that each field holds the view with the matching id, and that the view is attached only when requested.